The start-up test only checks that the bottom navigation shows the four tab titles. It does not check that the first tab actually opens a page. The news page is not in this build yet, so that tab should show the placeholder page. The test should confirm this, so a blank first tab gets caught.

StartTest currently launches through LauncherActivity into MainActivity. It waits for the PageNavigationView and then asserts that the child content descriptions read "首页", "视频", "服务", "我的". Nothing checks what fragment the first tab hosts. A broken page mapping could leave the main screen empty and the test would still pass.

Since news is not part of this build, I expect the first tab to fall back to UndefinedFragment. I'll reuse the existing waitFor helper, which runs the main looper in step with the clock until a value appears. The fragment is probably attached asynchronously, so a direct assertion could fail spuriously. I search main.supportFragmentManager.fragments for any UndefinedFragment rather than the first entry, because other fragments may sit in the manager. A short comment records why the placeholder is expected, so the check gets revisited once news lands.